Callers currently reach tenant persistence through the `TenantHelper` object in `app.serialization`. That object is being dropped in favour of plain top-level Kotlin functions. The deep-link redirect screen, the auth code and the sign-in code all still call through the object, and they need to keep compiling and behave exactly as before.

In the deep-link redirection activity, when a link's host subdomain gives a tenant id, the code compares it with `TenantHelper.getCurrentTenant(this)?.tenantId` to decide whether the accounts do not match. The only problem is the call site. Once `getCurrentTenant` is a top-level function in `app.serialization`, the qualified call and the `TenantHelper` import no longer resolve. I import `app.serialization.getCurrentTenant` directly and call it with the same context argument. The nullable access to `tenantId` and the mismatch logic stay as they are.

I could keep a thin `TenantHelper` object that forwards to the new functions. That would only add a second way to do the same thing, so I update every caller instead. That covers `AuthManager`, `AccountSessionManager`, and `SignInFragment`, where `saveTenant` is used. Java callers, if any exist, probably need a look, because top-level functions are reached through the file's generated class. For tests, I want the mismatch check still to fire when the stored tenant differs from the link's subdomain. It should also behave the same when no tenant is stored.